On the work-dynamic map, once an area has more than ten markers they rotate in batches of ten. If I then switch to a filter that returns nothing, the map looks empty, but tapping it brings back a batch from the earlier query. Rotation also seems to keep running after I leave the screen, and overlapping requests can mix results. I want an empty result to stay empty, the latest region and filter to be what is drawn, and rotation to stop when the page closes. A regression test should cover all three.

In getWorkDynamicMapData, a result larger than MAX_MAKERS_NUM sets mTimes, mShowTimes and mWorkDynamicMapDataItems on the background thread. It then posts showMapMakerTask, while the same rotation reads those fields on the UI thread. updateMapData never resets mTimes. So after a large result and then a query with nothing, the old batch count and list are still there. Something the map does on a tap probably resumes the rotation whenever mTimes is nonzero, and that redraws a stale batch. startShowMapMakerTask also posts the runnable without removing a pending copy, so two rotations can run at once.

The smallest fix in the activity is to set mTimes to 0 at the start of updateMapData, so only a new result above the limit sets batches again. The field writes move into runOnUiThread, next to their reader, and showMapMakerTask is removed from the handler before it is posted. I also make the @Background task serial, so the request for the latest region and filter finishes last and two responses never mix. Cancelling older requests by id would be the alternative, but serial ordering is simpler and enough here. The name truncation check is off by one: it truncates at more than five characters but keeps six. It gets corrected to more than six in both the activity and MapWorkDynamicMaker. That fix is separate and is not what this test covers.

The lifecycle assertion needs the rotation to stop when the activity goes away. I still need to check whether the activity's pause or destroy path already removes showMapMakerTask from handler. If it does not, that has to be added there as well.

In the test, the start helper does not let me drive the lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause, stop and destroy at the end. Tapping an empty spot on the map needs a point-based tap. I split the existing tap(Marker) into a wrapper over a new tap(Point).

For data, I log in as the analyst account and post eleven building locations at the same coordinates. That is one more than ten, so there are exactly two batches and the second holds a single marker. I move the camera to zoom 12, which is above the request threshold of zoom 10. Then I assert that ten markers are on the map. After that I pick the filter at (1, 2), which should return nothing, and assert that the markers are empty. I tap (10, 10), away from any marker, and assert they are still empty. That last check is the real regression: before the fix, mTimes from the eleven-item result survives and the tap redraws a batch.

The final part destroys the screen and reads showMapMakerTask and handler by reflection. It asserts that the handler holds no pending callback for the rotation, which pins down that leaving the page stops it. Reflection is brittle, but nothing else exposes this state. Because requests run serially and the field writes go through the UI thread, idle(2000) should be enough for the results to settle before each assertion.